The company and store setup screen misbehaves in two ways. If the user backs out of, or otherwise leaves, the welcome screen without completing it, they land on an empty screen with no layout that does nothing. It should simply close. Also, after the activity is recreated (rotation, or the system restoring it after being killed in the background), the pager pages come back but their buttons stop working: selecting or creating a company or store, or retrying after a connection error, no longer moves the flow forward. Both leave users stuck partway through onboarding.

In onCreate, when cCloudCommon.IsWelcomeShowed() is false, the activity launches pWelcomeActivity for a result and returns before any layout is set. onActivityResult handles only the RESULT_OK case, where it saves the email and calls continueCreationSequence(). Any other result falls through with nothing done, so the activity sits with no content and mPager still null. The fix is an else branch that calls finish(). I also want the comment in onCreate updated so it says that any other result closes the activity.

The second problem is in ScreenSlidePagerAdapter. getItem creates each page fragment through its static create(position), attaches an OnActionCallback that drives navigation between pages, and records the fragment in mPageReferenceMap. The base adapter, probably FragmentPagerAdapter or a close relative, calls getItem only when the fragment manager has no fragment for that slot. After recreation, the fragment manager restores the old fragment instances itself, and super.instantiateItem returns them without ever calling getItem. Those restored fragments therefore have no callback set, and mPageReferenceMap, a fresh HashMap in the new adapter, has no entry for them. Taps then do nothing, and any code that looks pages up through the map gets null.

I don't want to copy every callback block into a separate wiring method, since that would duplicate a lot of anonymous classes and invite drift. Instead I'll add a private field, mRestoring, and override instantiateItem. It calls super first. If the returned item is not the same object the map holds for that position, the fragment came from the fragment manager rather than from getItem. In that case I set mRestoring to it, call getItem(position), and clear mRestoring. Each case in getItem then uses the restored instance when mRestoring is non-null, and only calls create(position) otherwise. The existing callback setup and the mPageReferenceMap.put run unchanged on whichever instance is in use. The value getItem returns is thrown away in this path, and instantiateItem returns the restored item.

Edge cases. On a normal first creation, super.instantiateItem calls getItem itself, which already puts the new fragment in the map, so the identity check matches and getItem is not called a second time. The casts in each case depend on the fragment at a given position always being that position's class. That holds as long as page positions stay stable, which is worth keeping in mind if pages are ever reordered. mRestoring must always be cleared after use, or a later getItem call for another position would wrongly reuse or miscast a stale fragment. The default branch of the switch needs a check to make sure it neither uses nor is affected by mRestoring.

Nothing else should have to change. The page fragments keep their create and setOnActionCallback APIs. It is still worth checking whether any page needs its callback before it is resumed, since wiring now happens at instantiateItem time rather than at construction.

For tests, I'd cover three things. First, leaving the welcome screen without RESULT_OK finishes the activity. Second, after an activity recreation on each page, the page's actions still trigger the right navigation. Third, mPageReferenceMap holds the same instance the pager displays. I'd also confirm that on a fresh start getItem runs exactly once per page.